The project's live-literal holder objects no longer build against the Compose runtime version we now use. They call isLiveLiteralsEnabled as a function, and they use the internal live-literal APIs without opting in, so compilation fails. I want these objects, including the theme-setting one, to compile cleanly again on the current runtime. Their behaviour must stay the same: each getter returns its default value while live literals are off, and the live State value once they are on.

Each getter here, for example the Dark and Light entries of the theme setting, checks `!isLiveLiteralsEnabled()` and returns the stored default such as `darkValue`. Otherwise it reads a cached `State<String>`, creating it through `liveLiteral` if none is cached yet. The runtime we build against probably exposes `isLiveLiteralsEnabled` as a property rather than a function, so calling it with parentheses fails to compile. The internal live-literal declarations also probably require `InternalComposeApi` opt-in, and that requirement is now enforced.

The fix is to read `isLiveLiteralsEnabled` as a property and to put `@OptIn(InternalComposeApi::class)` on the holder object, importing the annotation class. I could instead suppress the opt-in warning per call or opt in project-wide through compiler arguments. A per-object `@OptIn` keeps the scope narrow and matches how these holders are already organised, with one object per source file. Every other holder object needs the same edit: the channel list item, the guild folder, the home screen and probably others besides. Branch logic and State caching do not change, so while live literals stay disabled the State fields remain null. A test should build the module, then check that each getter returns its default with live literals off and the State value after they are enabled.